The composable lambda classes still refer to short, opaque names like nb.d_2, z0.d_2.c0 and ab.j0_2.a for the lambda interface, the changed-flags helper and the unit return value. These should refer to the standard Kotlin and Compose runtime types so the code is readable and links against the real libraries.

ModifiedContent implements nb.d_2 and, in invoke, casts the first argument to Composer and the second to Integer. It computes changed flags by passing duration | 1 to z0.d_2.c0, calls WalletScreens.PulsingPlaceholder, and returns ab.j0_2.a. The names are unclear. From how they are used, they correspond to Function2, Compose's updateChangedFlags, and Unit.INSTANCE. Some sibling files, such as PostDetailContent, already import kotlin.jvm.functions.Function1, so I'll settle on kotlin.Unit and kotlin.jvm.functions.Function2 everywhere.

I'll write the fully qualified names inline (kotlin.jvm.functions.Function2, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit.INSTANCE) rather than adding imports, which keeps the edit small. The behaviour must not change: the low bit of duration is still forced on, and the argument order to PulsingPlaceholder stays as it is. I'll apply the same substitution across the other lambda classes (SearchUserContent, RoomContentLambda, ScreenLambda3, PostSection), including nb.a_2 to Function0. A test should check that invoke returns Unit.INSTANCE and that PulsingPlaceholder gets the flags with bit 0 set.